The organ-donation view model no longer fits the code around it, so the organ-donation screens cannot be built. It extends the untyped base view model, not the typed state base the other screens use. Its state copies use argument names the state class's constructor does not have. Its navigation override does not accept navigation arguments that may be null. It also imports the details-state helper in a form that does not resolve. The view model should compile again and behave as before: it fills the state from the loaded responses, applies the bottom-sheet texts, and starts loading when the organ-donation page opens.

Today SolraVikViewModel extends BaseViewModel and reports its state through getStateClass(). In two places it rebuilds SolraVikViewStates with copy(). After the main response loads, it copies the view state and the registration state, seeding the registration's selection twice with the single selected permission type. When the bottom-sheet content arrives, it copies the registration and details states. Those calls pass named arguments viewState, registrationState and detailsState. The data class's constructor properties are actually solraVikViewState, solraVikRegistrationViewState, solraVikDetailsViewState and so on, so those copy() calls cannot resolve.

I am not renaming the constructor properties to the short names. The parcel code and anything else that builds the state probably depend on the long names. Instead I will give SolraVikViewStates read-only getters under the short names, because the pages, the graph and this view model read by those. Then in this file only the named arguments to copy() change to the real property names. Reads like oldState.registrationState.copy(...) stay as they are and go through the getters. The nested SolraVikViewState's details list becomes non-null elements. The positional copy here passes solraVikResponse.details straight through, so I should check that the response's type matches the new list type.

The base class becomes StateViewModel<SolraVikViewStates>, which ties the state type to the view model. The casts "viewState as SolraVikViewStates" and the getStateClass() override stay for now. Whether they are still needed under the typed base is worth a look later, but that is outside this fix. The switchNavigation override has to match the parent's signature, where navArgs is Map<String, Any?>?. It only forwards navArgs to super and otherwise ignores it, so a null value costs nothing. The updateDetailsState import moves to its SolraVikStatesKt-qualified form, and small wrappers elsewhere give the graph plain names for the state steps.

A test should pin down three things. Loading a response fills the view state with landing, main and details. It also sets both selection slots of the registration state to the chosen permission type. The bottom-sheet response should land in the registration's confirmWhy content and the details' three permission texts. Finally, switchNavigation with Route.SolraVikPage and null navArgs should still run the use case.